The fragment members injectors call the child-fragment-injector setter on DaggerFragment_MembersInjector under several different names: injectChildFragments, inject and injectAndroidInjector. They should all call it through one consistent name so the injectors compile against DaggerFragment_MembersInjector and read the same way.

Right now NaviFavoriteFragment_MembersInjector.injectMembers sets the child fragment injector by calling DaggerFragment_MembersInjector.injectChildFragments. Then the three AbstractFragment fields go in: the dispatcher, the GUI management store and the navigation action creator. The sibling injectors disagree on this first call. AbstractMapViewFragment and two other Navi ones use injectChildFragments, some Sccu and Navi ones use inject, and others such as EvHomeFragment use injectAndroidInjector. These can't all match the single static method DaggerFragment_MembersInjector probably exposes, so some of them likely don't resolve. I still need to check what that class actually declares.

The fix is to call injectChildFragmentInjector everywhere. That name says which field gets set. I won't add aliases for the old names, because that keeps three spellings around. The comment and the ordering stay as they are: the child injector first, then the base-class fields. A compile check of every injector is the real test. A unit test should confirm that the fragment's child fragment injector holds the provider's value after injectMembers runs. The remaining unshown injectors need the same rename.